On the flash-sale (抢购) screen, the collapsing bar above the time tabs reacts wrongly to the start of a new swipe. The direction of a fresh gesture seems to be judged against where the previous gesture ended, not where the finger first lands. So a downward pull can leave the bar collapsed, or an upward swipe can move it the wrong way. Each swipe should be judged on its own: swiping up keeps an already collapsed bar collapsed, and swiping down expands it fully.

The swipe list on the flash-sale page has a touch listener that moves the app bar. It probably does this through the shared offset in IndexDdqNewFragment. The listener compares each move's Y with a remembered Y to decide direction. My suspicion is that the remembered position is only refreshed on moves and never reset when a finger goes down. If so, the first move of a new gesture is measured against the last point of the old one. Suppose the previous swipe ended at 480 and the next one starts at 300 and moves down to 320. Measured from 480, that reads as a large upward swipe, so the bar stays collapsed. I'll confirm this in the listener, then make ACTION_DOWN record the starting point so the delta always comes from the current gesture.

I'd rather reset on ACTION_DOWN than clear the stored Y on ACTION_UP or ACTION_CANCEL. A gesture can be cut off or handed to a child view, and an up event may never reach this listener. The down event always marks a fresh start. I also need to check that the first move after a down uses that recorded point, and does not treat the gesture as having no history and skip it.

The test in FlashSaleTest takes the listener from the swipeToLoadLayout on the current DdqActivity page and sets the offset to -10. It sends a down at 500 and a move up to 480, then checks the bar stays at -10. Next it sends a new down at 300 and a move down to 320, and the offset must become 0. That second step only passes if the new gesture is measured from its own start.